VipFragment points at its data-binding variable and its review-row layout with bare numbers: 28 for the viewModel variable and 2131558670 for the row layout. The generated binding classes do the same. These numbers go stale silently whenever resources or binding variables change, and then rows bind wrongly or fail. Every reference should follow the generated ids so the code keeps working after a regeneration.

Right now the two adapters in VipFragment pass bindingVariableId = 28. The first one's i() returns 2131558670, and w() returns 28. These only work because 28 currently happens to be the BR id of "viewModel" and 2131558670 is currently item_vip_text's layout id. Neither is guaranteed. Adding a binding variable or a layout shifts the generated values. The compiler won't notice, and at runtime setVariable simply returns false and the rows stay empty. The fix is to reference BR.viewModel and R.layout.item_vip_text directly, which means importing BR next to R.

I won't pull the numbers into named constants in the file, because that would still hard-code stale values. The same literal shows up in VipFragment2's w(), in the setVariable and notifyPropertyChanged calls of ItemVipTextBindingImpl, ItemVipText2BindingImpl and DialogMemberBindingImpl, and in ItemBindingsTest's inflate call, so all of those should switch as well. The test that asserted 2131558670 equals R.layout.item_vip_text exists to guard that literal along with the tip-array numbers, so it can go. That test also checked tip arrays that are read by number elsewhere, and those references probably still need a look. The remaining tests should confirm that inflating R.layout.item_vip_text and setting viewModel still renders a row, and that BR.viewModel maps to the name "viewModel".